The ad manager only ever hands back a plain ad that no network fills, so banner, interstitial and rewarded waterfall slots never load anything from GAM. Each of those formats should get a real GAM unit, with banner sizes following the format, so waterfalls can actually fill.

Today `InternalAdManager.createAd` always returns a bare `InternalAd`. I'm changing it to build a GAM unit per format. Banners get `AdManagerBannerAd` with a size picked from the format: LEADERBOARD for 728x90, MEDIUM_RECTANGLE for 300x250, and BANNER otherwise. The interstitial formats get `GamInterstitialAd`, the rewarded formats get `GamRewardedAd`, and anything else keeps the plain ad, which fails to load. A single switch inside the existing provider seems cleaner than adding a separate factory that every caller would need to know about.

Several tests relied on `createAd` returning the plain, unfillable ad. In this waterfall pass test, the non-"b" units should keep failing, so they need to construct `new InternalAd(adsFormat, adUnit)` directly instead of calling super. Otherwise the format under test would probably produce a GAM unit and change the timing and outcome of the pass. `DynamicWaterfallControllerTest` needs the same override. New tests should pin down that a banner created for its format loads into the cache, shows, and reports the paid price.